The Connection class has redundant casts that make the code noisy and trigger compiler or IDE warnings. Cloning a byte array is cast back to byte[] even though clone() on an array already returns the array type, and the audit-info factory result is cast to the interface it already satisfies. Clean these up without changing behavior, so the defensive copies of logon data stay intact.

Right now the binaryLogonData property setter, getBinaryLogonData and setBinaryLogonData all copy the byte array with clone() and then cast the result to byte[]. Since Java 5, clone() on an array returns the array's own type, so that outer cast does nothing. In the property setter there is a cast on the Object value to byte[] and then a second cast wrapped around the clone call; only the first is needed. getConnectionAuditInfo casts the result of DFConnectionAuditInfo.create to IDFConnectionAuditInfo. That only compiles cleanly without the cast if create is declared to return that interface or a subtype, which I should check before dropping it.

I keep every clone call exactly as it is. The comment says the copy exists so that later writes to the caller's array do not reach the descriptor, and the getter copies on the way out for the same reason. The null checks in the getter and setter also stay. None of this should change behavior, so no new test is strictly needed. It is still worth having an existing or quick test confirming that changing the array after setBinaryLogonData, or changing the array the getter returns, leaves the stored data unchanged. Other files getting the same kind of cleanup should be held to the same rule.